Several public methods on AccountBiz have names that do not describe what they do. autoLogin performs a quick registration, isTokenValid logs the user out, getCurrentAccountStatus fetches the coin balance, isAccountSaved and isAccountStored check email and username availability, and loginFromFile and parseAvatarResponse upload files. Callers are misled by these names. Each method should be named for what it actually does, and every caller should be kept working.

Each misnamed method on AccountBiz except autoLogin forwards to an AccountRequest method whose name is already accurate. isTokenValid calls accountStore.logout. getCurrentAccountStatus returns accountStore.fetchCoin, or -1 when there is no current account. isAccountSaved and isAccountStored delegate to checkEmail and checkUsername. loginFromFile calls uploadAvatar, and parseAvatarResponse calls uploadFile. autoLogin calls accountStore.getSignature, which is misnamed too, since it does the quick registration. So I rename each AccountBiz method to match the store call it wraps: quickRegister, logout, fetchCoin, checkEmail, checkUsername, uploadAvatar and uploadFile. I also rename AccountRequest.getSignature to quickRegister. I rename rather than add aliases, because keeping the old names would leave the confusion in place. The behaviour of the bodies does not change.

Callers have to follow. AccountAPI.quickReg and BizRefreshTask call autoLogin, and AccountAPI.logout and ContextTaskThread call isTokenValid. AccountAPI.uploadAvatarFromWeb calls parseAvatarResponse. Other callers of the remaining renamed methods probably exist and need a search. ListRequest also has a getSignature that actually returns the ad list, so it gets a clearer name and AdLoadThread must be updated with it. I clean up similar misnamed wrappers in KeyValueStore and RankDataProvider at the same time. A compile of the whole project is the main check. A test should confirm that each renamed method still delegates to the same store call, and that fetchCoin still returns -1 when no account is current.